Screens and tests cannot supply their own network monitor through the shared composition local, because it only accepts the built-in always-offline monitor. Any NetworkMonitor implementation should be providable, for example one that has not reported yet, so online-state behaviour can be tested.

`defaultEntitySupplier` is created with `staticCompositionLocalOf { AlwaysOfflineNetworkMonitor() }`. Kotlin infers the local's type from the lambda, so its type is the concrete offline class rather than the `NetworkMonitor` interface. `ScreenWrapper` now reads `.current.isOnline` from it, and that works. But `provides` with any other `NetworkMonitor`, such as an anonymous object whose `isOnline` is an empty flow, fails to type-check. I could cast inside the lambda instead. Stating the type argument as `NetworkMonitor` is clearer and keeps the same lazily built offline default.

Nothing else in this file needs to change. `defaultModelSupplier` is inferred from `LoggerTracker` in the same way, so it probably has the same limit. That needs a separate look.

A test should provide a monitor that has not emitted yet. With the wrapper's `initialValue = true`, it should then show the server error message and its buttons. Without any provided monitor, the offline dialog should appear and its try-again button should run the error's retry.